The PDF-share tests across the calculator screens check very little, and each checks something different. Most only confirm the chooser's inner intent has type "application/pdf". Some then peek at the first file in the Calc folder or count its files. None checks the chooser action, the SEND action, the provider authority, or that the shared URI points at a non-empty file named for the right calculator. I want every share test, on activities and on main-screen fragments alike, to verify the shared PDF the same thorough way.

Today a thorough check exists only as a protected static assertSharesPdf in CalculatorScreenTest. It waits for the next started activity and requires ACTION_CHOOSER wrapping an ACTION_SEND of "application/pdf". It also requires the EXTRA_STREAM Uri to carry the authority "com.dalrotra.sipcalc.provider" and the matching file under filesDir/Calc to start with the name plus "_" and be non-empty. The other tests (SipFragmentTest, SwpFragmentTest, HomeFragmentTest, SipAdvanceCalcActivityTest, SwpAdvanceCalcActivityTest) can't reach it because it lives in a subclass they don't extend. So each hand-rolls a weaker version, usually by listing the Calc directory.

Listing the directory is fragile. With two shares in one test, as in SwpFragmentTest, listFiles()[0] or a count says nothing about which file was actually shared. The plan-tab test in HomeFragmentTest even checked only the count, never the prefix.

I'll move the helper up into AppTestBase as public static, bringing its imports (assertEquals, assertTrue, Uri, File), and delete it from CalculatorScreenTest. Keeping it in AppTestBase, rather than on MainScreenTestBase, serves both activity tests and main-screen tests, since the activity tests extend AppTestBase directly. Each caller then clicks its share control and calls assertSharesPdf with its prefix: SIP, SWP, OneTime, and SIP for the plan tab, which probably shares under the SIP name. I'll still want to confirm that against the plan tab's share code. SwpFragmentTest should assert twice, once for the main activity and once for the detail activity, each drawing from the one started-activity queue that every activity's shadow shares. Finally I'll drop the now-unused imports in every caller.